In NotesFragment, two local names mislead readers. The workspace id read from the WORK_SPACE_TO_CHANGE argument is called "old", though it is the workspace being switched to. A caught exception named "ignored" is actually used to print a stack trace. Rename both so the names match what the code does, with no change in behaviour.

Where the fragment reads its arguments, it pulls a string from WORK_SPACE_TO_CHANGE and, if it is not null, passes it to WorkSpaceManager.changeWorkSpace(false, ...). The local is named oldWorkspaceId, which suggests the workspace being left. The argument key and the call both say it is the target, so I'm renaming it workspaceToChangeId to follow the key. Further down, an adapter refresh calls notifyItemChanged(0) inside a try block. Its catch names the exception "ignored" and then calls printStackTrace on it. By convention that name means the exception goes unused, so it contradicts the body. I'll call it e.

Both names are local to their blocks, so nothing outside has to change. The null check, the arguments to changeWorkSpace, the order that has the workspace switch run before setCurrentNoteId, and the stack-trace logging all stay as they are. No new test is needed. Behaviour is identical, and a compile plus the existing suite is enough to confirm it.